In the fast-start help screen, the block that imports body measurements and their images from the limited edition's content provider stores its database helper in a variable named `ldb2`. The name says nothing about what it holds. It should get a descriptive name so the import code reads clearly, with no change in behaviour.

Today this code opens a `BodyDBHelper` on "body_stats" using `BodyDBHelper.DB_VERSION`. It copies the `body_stats` rows and the `images` rows from the `com.rk.gymstat_limited.DataProvider` URIs through `copyTable` and `copyTableMeasurementImages`, then closes the helper. Any exception goes to the surrounding catch. The helper variable is called `ldb2`, which reads like a leftover numbered temporary and hides the fact that it is the body-statistics database. I am renaming it to `bodyDb`. The other option would be to pull the import into its own method. That is more than readability needs and would touch the exception handling, so I am not doing it.

The rename is local to the try block. I need to change the declaration and all three uses: the two copy calls and the close. Nothing outside the block refers to the name. The calls, URIs, table names and order stay exactly as they are, so behaviour does not change. Existing tests of the import path, if there are any, should still pass without edits. Other files in this change probably get similar renames, and each of those needs its own check that every use is updated.